The deferred web action, which checks a page's url against the web component's trusted urls before running a bridge call, relies on names that say nothing: a one-letter helper nested in NestedWebView, a one-letter callback class, and a field on Web called k0. Reading or reviewing the trusted-url path is guesswork. These should carry descriptive names, and behaviour should stay exactly as it is.

Today the constructor takes a NestedWebView.a. In run(), every kind except 0 goes to the default branch. It casts owner to that helper, target to NestedWebView and context to Web. It then calls WebUrlChecker.check with view.getUrl(), web.k0 and a new view.d built from the helper, firstText, the view, extra as a String[], and secondText. None of those names tells a reader that k0 is the trusted url list or that d is the object that runs the call. I want to rename them to BridgeHelper, trustedUrls and NestedWebViewInvoker. A wrapper or alias beside the old names would leave two names for one thing, so a straight rename is better.

This is a rename only. The casts, the argument order and the field mapping stay the same: message still goes into extra and messageType into secondText. The nested class in NestedWebView, the field on Web, the invoker class and every other reference to them have to change together, or the build breaks. A test should confirm that a trusted url still reaches the invoker, and that an untrusted url still goes to onUntrusted.